Sync models still carry their dimensions as the older response type in the networking.models.response package. That leaves the fact and extra request, response and log models out of line with the shared fact dimension entry model used elsewhere. All sync paths should describe dimensions with one shared model, so they encode and map consistently.

The fact log request model, SyncDataRequestFactLogAPIModel, declares dimensions as List<ApiDimension> and overrides that property from its interface. Its sibling models are moving to FactDimensionEntryAPIModel in the response package: the trial fact and extra request and response models, the extra log models, and SyncDataRequestFactAPIModel. So this class has to change at the same moment. Otherwise its override no longer matches the interface, or it keeps a second dimension type alive. Callers such as toFactLog build entries with code and classification, and they should keep working with the new type. That is worth checking where the new model is defined.

For this file the change is only the import and the property type. The mapping code elsewhere switches from dimensionOrder/name to order/dimensionId, so those call sites need a look. A test should serialise a fact log and confirm that the dimension fields come out as expected.